The channel repository's public methods have names that do not match what they do, which makes every caller hard to read. The method that records the chosen category is called as if it deletes one. The method that records and persists the chosen channel is called as if it refreshes the list. The method that highlights a channel is called as if it clears channels. The stream getters are named as if they return version numbers or timestamps. In fact they return the selected category, the selected channel and the highlighted channel ids.

I want the interface, the implementation and all callers renamed so that each name states the selection or focus it handles. Behaviour must stay exactly as it is.

The repository keeps three pieces of UI state in BehaviorRelays. The first is the selected category id. The second is the selected channel id, which defaults to Long.MIN_VALUE. The third is a highlighted channel id, also defaulting to Long.MIN_VALUE, and its field is currently called selectedProviderId. When no channel is selected, the selected-channel stream falls back to the lowest-numbered channel of the current category, using switchMapSingle and firstOrError. The channel setter also writes the value to preferences under STORAGE_KEY_SELECTED_CHANNEL, so the selection survives a restart.

None of this is wrong. The problem is only naming, and it is serious:
- removeCategory sets the selected category.
- getCategoriesVersion returns the selected channel id.
- getChannelsVersion returns the selected category id.
- refreshChannels selects and persists a channel.
- clearChannels sets the focused channel.
- getChannelsUpdateTime returns the focused channel id.

The parameter names are just as misleading. They include providerId, clear, value, and a categoryId on methods that take channel ids. Anyone reading PlaybackPresenter or ChannelsDataProvider is told the opposite of what happens.

I'll rename the methods in place on both the interface and the implementation. I won't add correctly named aliases and deprecate the old ones. The interface is internal, so there are no outside consumers to protect. Keeping both sets of names would just preserve the confusion. I'll also rename the relay field to match the focused-channel meaning. The lambda parameter and the method parameters will become channelId or id, as appropriate. The bodies stay exactly the same. That includes the Long.MIN_VALUE sentinel checks, the fallback chain through ChannelsByCategoryMapper and MinChannelNumberFunction, BackpressureStrategy.LATEST, and the preference write.

Every call site has to follow:
- ChannelsDataProvider, including its explanatory comments that quote the old names.
- CategoriesInteractorImpl, whose selectCategory and observeSelectedId should now read naturally.
- PlaybackPresenter's constructor and its channel-id flows, where the "without a channelId" comment mentions the old getter.
- Any other users of the repository, which I'll find by searching the project.

A few things I notice but will not change here:
- Some local variables in ChannelsDataProvider still carry the old "version" and "update time" names.
- ChannelsDataProvider.selectCategory forwards its id to what will now clearly be a focus-channel call. That is worth a separate look.
- The comment in CategoriesInteractorImpl still talks about "removal".

The existing repository tests should be updated to the new names and keep asserting the same behaviour:
- The selected category starts at 0 and becomes 2 after selecting category 2.
- After selecting category 3, the selected channel resolves to 4, the first channel of that category.
- After selecting channel 2, a restarted repository still reports 2.
- The focused channel starts at Long.MIN_VALUE and becomes 3 after focusing 3.

If these pass unchanged apart from the names, the rename has kept behaviour intact.